While a production is building, its drill files are staged into the temp folder, but the application reads drills from the Drills folder. Deletions and newly built 3dz drills therefore never appear where they are used. The sync should target the Drills folder so the working drill set matches the production.

Today copyFilesToTemp runs only while production.isBuilding(). It takes its destination from owner.getSettings().getTempPath(). For every entry that production.listDrills(".del") returns, it deletes the file in that destination, named by the extension-stripped entry. It then copies every ".3dz" entry from production.getDrillsDir() into the same destination. The source directory reads as a mirror of the production's drills. The destination, though, should be the settings' Drills path, not the temp path. The fix is to read the destination from getDrillsPath() and leave the loops alone. The local is still called tempPath, so I will fix the javadoc and comments to say what actually happens. Renaming the method is a broader change than this needs.

Deletion and copy still join paths by plain concatenation, so getDrillsPath() probably has to end with a separator, as the temp path did. I need to confirm the settings class has that accessor, and check that other code no longer expects the drills to be in temp. A test should pin down that, while building, ".del" entries vanish from the Drills folder and 3dz files appear there, while the temp folder is left untouched.